Relative dates come out wrong in two ways. First, getTimeDiff treats its argument as milliseconds but compares it against a one-day figure far too small for a day in milliseconds. As a result, nearly anything older than a moment is not labelled "today", and the "yesterday" and "days ago" labels almost never appear. Second, the isToday/isYesterday/isThisWeek/isThisMonth checks use day, week and month bounds fixed when the app first loads the class. A long-running process therefore misclassifies dates after midnight or a month change. Also, isOlderThanThisMonth returns true for dates inside the current month. All of these should reflect the real current time.

getTimeDiff compares timeDiffInMillis against 84600 and multiples of it. A day in milliseconds is 86,400,000, so 84600 is barely a minute and a half; it isn't even seconds-per-day, which would be 86400. That means "today" only covers about 85 seconds, and "yesterday" and "N days ago" fall within a few minutes. The same constant is the divisor for diffInDays, so the day count is inflated too. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, fully qualified because this class is itself named DateUtils. That keeps the boundaries at under 1, 2 and 10 days and makes diffInDays a true day count.

The second problem is the static initializer that fills today, yesterday, startOfTheWeek, endOfTheWeek, startOfTheMonth and endOfTheMonth exactly once. In a process that stays alive past midnight, isToday keeps returning true for yesterday's items, and the week and month checks go stale the same way. The code already has the right calculation; it just runs at the wrong time. So I'll turn the initializer body into a private static synchronized method, computeBounds, and call it at the top of each is* check. An alternative is to cache the bounds and only refresh when the day changes. That saves a few Calendar operations, but it reintroduces state to get wrong, and these checks aren't hot enough to justify it.

Because the bounds are still shared static fields, a second thread could recompute them halfway through another thread's comparison. Making computeBounds and each is* method synchronized on the class keeps compute-then-compare atomic. Each call now reads its bounds from a fresh clock, so two checks made across midnight may disagree, but each one is internally consistent.

isOlderThanThisMonth compares against endOfTheMonth, so it returns true for almost every date in the current month as well. It should compare against startOfTheMonth, meaning strictly before this month.

Tests should pin getTimeDiff at just under one day (today), just under two days (yesterday), and around five days, where the count of five comes from dividing by DAY_IN_MILLIS and is passed into the days_ago string. They should also check that a date from the current month is not counted as older than this month, while one from last month is. Any callers that depended on the old, broken getTimeDiff thresholds probably need a look.